On the "me" wedding screen, lists that come back from the server with an empty "data" array never show their empty state. Only a missing or non-array "data" does. Also, after I cancel a favorite or unfollow someone, the list reloads using whatever paging state the last load left behind. If I had scrolled down and pulled up for more, the reload continues from there instead of starting over, so the list can end up wrong or stale. After a removal, the list should reload from the first page, and an empty reply should show the empty state.

Each list loader here reads `response.optJSONArray("data")` and only tests it for null. That is null only when "data" is missing or is not an array. An empty array passes the test, the loop runs zero times, and the else branch is never reached. For favorites, that else branch is what shows the empty state when nothing is loaded. So when the server says "nothing here" with `[]`, the user gets no empty state. The two other loaders have the same check. Separately, the cancel-favorite and cancel-concern callbacks call `initCollectListData()` and `initConcernListData()` right away. They leave `favoriteActionType`, `favoritePageflag`, `favoriteLastid` and the concern equivalents as the last load left them. After a pull-up, that probably means the reload requests the next page and appends, rather than replacing the list.

For the empty case, I'll widen the condition to require a non-zero length. Then the existing else branch handles both "no array" and "empty array", and I don't need a second empty-state path. For the removals, I'll zero the three paging fields before reloading so the request looks like a first-page load. I could instead drop the row from the adapter locally, but that would leave the server-driven paging (`lastid`) out of step. Reloading is what the code already intends. I still need to confirm in the init methods that 0 for action type, page flag and last id really means a fresh first-page load that clears the list.

On edge cases: a later page that returns `[]` must not wipe a list that is already loaded. The favorites else branch guards on `collectListdata` being null or, probably, empty, and I need to check that the other two else branches have the same guard. The opposite case also matters: removing the last favorite resets to page one and gets `[]` back. The old rows then have to go. I need to look at whether the list is cleared before the array check or only inside the loop.

The expert fragment has the same pattern: deleting a production, unfollowing, and the reload driven by `WeddingManager.isRefreshProduction`, which the publish screen now sets. It needs the same resets and length checks. A test should pin three things. First, an empty "data" array shows the empty layout. Second, after a pull-up, a cancel sends first-page paging values. Third, the reloaded list replaces the old rows rather than appending to them.